The receiver-registration helper in ApiCompat only accepts an ActivityDownload as its context, so other activities, services or the application object cannot use it to register receivers with the export flags newer Android versions require. It should accept any Context.

ApiCompat.registerReceiver currently takes an ActivityDownload and forwards to its registerReceiver(receiver, filter, flags). That call is defined on Context, not on ActivityDownload, so nothing about the narrow parameter type is needed. It only makes the helper unusable from anywhere else that wants to pass export flags. Widening the parameter to android.content.Context, and importing it, keeps the body unchanged. Existing callers that pass an ActivityDownload still compile, because an activity is a Context.

I prefer this to adding an overload per caller type, which would just duplicate the forwarding. The three-argument Context.registerReceiver overload with flags probably only exists from a certain API level. Whether callers guard that with Build checks still needs a look, since the file already imports Build. A test should confirm that registration through a plain Context returns the same Intent as a direct call.